The login view interactor swallows every exception, both around the whole login-view flow and around the impression tracking call. That includes coroutine cancellation, so a cancelled scope can keep running this work as if nothing happened. Cancellation should propagate while other failures stay silently ignored.

In InteractorLoginView the flow sits inside an outer try that ends in a bare catch of Exception. Inside it, trackingInteractor?.logImpression() has its own try with the same catch-all, per the comment that tracking failures are discarded separately. Since CancellationException is an Exception, both blocks eat it. If the calling coroutine is cancelled while suspended here, the cancellation is swallowed and the caller carries on after the point where it should have stopped, which breaks structured concurrency.

I'll put a catch for CancellationException ahead of each generic catch and rethrow it, importing kotlin.coroutines.cancellation.CancellationException so it works in common code. Both levels need it: if only the outer block rethrew, the inner catch would still swallow cancellation from logImpression. I'll keep the catch-alls, because ignoring ordinary failures is the intended behaviour. A test should cancel the scope while logImpression, and then the credentials use case, is suspended, and assert the cancellation propagates. It should also check that an ordinary exception from either call is still ignored.